The business-listing screen is hard to read because several names give no clue to what they hold. The scroll view that holds the slide-in menu is called `vv`. The adapter's master copy of every business, which each filter starts from, is called `arraylist`. The loop variable in the filter is capitalised `Business`, so it reads like a class name. I want these renamed so the code says what they are, and the adapter's doc comment updated to match. Behaviour must not change: the menu animation, the list contents and the search results should all work exactly as they do now.

The activity keeps a `ScrollView` field, `vv`, bound to `R.id.menu`, and the `topin` animation listener makes it visible in `onAnimationEnd`. Inside `MyAppAdapter`, `businesslist` is the list the adapter shows. A second list, `arraylist`, is filled once in the constructor with a copy of it. The filter lowercases the query and clears `businesslist`. An empty query refills it from the copy. Otherwise it loops over the copy with a variable named `Business` and adds each entry whose name matches, or else whose category matches. Nothing is broken. The trouble is that `vv` and `arraylist` say nothing about their role, and `Business` looks like a type in Java.

I will rename `vv` to `menuScroll`, since it is the scroll view for the menu. I will rename `arraylist` to `allBusinesses`, since it is the full, unfiltered set every filter reads from. The loop variable becomes lowercase `business`. The doc comment above the adapter names the copy, so it has to say `allBusinesses` too, or it will point at a field that no longer exists. I am leaving `businesslist` alone even though it is not camel-cased. It is public, and code elsewhere may use it, which I would need to check first. The private and package-level names are the safe ones to touch in this pass.

This is purely a rename. I will leave the redundant `charText.length() != 0` checks inside the else branch as they are, even though the outer `if` already rules out an empty query. The if/else-if shape stays too, because it is what stops a business being added twice when both its name and its category match. I need to catch every use of each name in the file. `vv` probably appears again in the parts I am not editing, such as the `topout` listener or the menu toggle. A leftover reference would simply fail to compile, so the build will find any I miss. I should also search the project for outside references to `arraylist` on the adapter, because the field is package-visible.

No new test is strictly needed. If the filter has a test, it should still pass. It should cover these cases: an empty query restores the full list, a query matching only a category returns that business, and a query matching both name and category returns it exactly once.